The brightness screen's QR code presenter gets its context for dp-to-pixel sizing through an accessor that no longer matches what its view offers, now that the presenters' context accessors are being brought into line. It should build the same 264dp square QR code as before.

Right now the presenter builds the Wi-Fi QR content from the OEM tag, SSID, password and device serial. It then calls WifiUtils.createQrCode with a width and height of 264dp, each converted by ClickUtils.dp2px. Both conversions use viewRef.get().getViewContext(). The view accessors are being realigned across presenters. SoftApGuidePresenter and SoftApWifiPresenter move to getSafeContext, and several settings presenters move to getContext2. This call site probably needs the getSafeContext accessor its view type now exposes. I still need to check which interface the brightness view implements.

The fix is to swap the accessor in both dp2px calls and nothing more. The size stays 264dp, and the null check on the bitmap still guards showQrCode. Removing the default createQrCode from DeviceSnapshotHelper doesn't affect this code, because it calls WifiUtils directly rather than that provider. A test should check that the bitmap is sized from 264dp using the view's context, and that showQrCode is called only when a bitmap comes back.